Several members of the abstract DraggableList class carry Javadoc that only repeats what the names already say: the two attribute-key constants for section titles, the abstract adapter factory, and the accessor for the current items list. These comments add noise without adding information. They should be dropped so the class reads more cleanly. Behaviour must stay exactly as it is.

DraggableList declares TITLE_ENABLED and TITLE_DISABLED in its nested Attributes class, holding "titleEnabled" and "titleDisabled", plus the abstract createAdapter() and the concrete getCurrentItemsList(). Each of these has a Javadoc block. Those blocks say little beyond the identifier, with one exception: the note on getCurrentItemsList that the result is empty before the view is made. Even that detail shows up in the code, because the method returns Optional.empty() when mAdapter is null. So I'm removing the comments and leaving every declaration, annotation and body as it is, including @SuppressWarnings("unchecked") and the cast through ItemsList<?>.

Since this is documentation only, no logic changes and nothing new needs a test. The existing build and tests just have to pass. Other files probably get the same trim, so I'll keep the style consistent there. I also need to check that no tooling, such as a doclint or checkstyle rule, requires Javadoc on public or protected members.